In the inpatient listing screen, the activity fields that carry state between screens have misleading names. The encounter id of the long-pressed patient is held in a field named like a search keyword. The registration id is held in one named like a remark. The code saying which request to restart after a token refresh sits in another "remark" field. Anyone reading the token-refresh follow-up or the discharge listeners has to trace each field back to learn what it holds. The field names should say what they carry. The requests sent and the follow-up logic must stay exactly the same.

When a call fails with 401, 403 or 500, PatientListingRefreshTask sets a one-letter code on the activity and starts TokenRefreshTask10. After saving the new token and setting the logged-in flag, that task reads the code. "d" reloads the inpatient list through IpPatientListTask. "i" unchecks myPatientsRadio and moves to the speciality list. "ds" sends DischargeConfrmation with EncStatusId 764. "m" sends MarkForDischarge with EncStatusId 183. Any other value starts nothing. The code lives in remarkText. The two discharge URLs take the encounter id from searchKeyword and the registration id from remark.

The names are the whole problem. When a row is long-pressed, ItemLongClickListener and DischargeLongClickListener fill searchKeyword with the row's encId and remark with its regId. Nothing in this screen searches by keyword or stores a remark. The names probably came from another screen and were never changed. The same applies to the two PatientRecord fields patientsTask and specialityTask, which hold the selected row, not tasks. It also applies to appUsers and mobiles, pageIndex and selectedIndex, and patientListLoader. I want every field to be named for what it actually holds.

I'll rename the fields instead of adding a small holder object for the selection. Several listeners already write and read these as plain activity fields, and a rename keeps every call site the same shape. That means no change in behaviour, only in reading. The new names are pendingRequest for the follow-up code and selectedEncId and selectedRegId for the ids. The selected rows become selectedPatient and selectedSpecialityPatient. The two JSON arrays become myPatientsArray and specialityPatientsArray, and the adapter becomes patientListAdapter. I'll also fix the comments that name the old fields: the class comment on TokenRefreshTask10, the null note before the dispatch, and the note in ItemLongClickListener.

Every reader and writer has to change together, or the build breaks. That covers this task and PatientListingRefreshTask, which sets "m". It also covers DischargeConfirmListener and DischargeConfirmListener2, which build the same two URLs, and both long-click listeners. Whatever sets "d", "i" and "ds" elsewhere, and whatever uses the renamed arrays, counters and adapter, still needs a look across the project. A plain text search for the old names is not reliable, because remark is a prefix of remarkText. I'll rely on the compiler to catch any reference I miss.

The edge cases carry over unchanged. pendingRequest still starts as "" and is compared with equals, so it must not be null. An empty or unknown code still falls through with no follow-up. selectedEncId, selectedRegId and userId still go through URLEncoder.encode and Integer.parseInt, and only UnsupportedEncodingException is caught around those calls. A non-numeric id behaves exactly as it does now. LocId 1 and FacilityId 3 stay fixed in the query strings, and so do the status ids 764 and 183. Whether a non-numeric id should be handled differently is a separate question from this rename.

A test should pin the URLs. Put known numeric encId, regId and userId values in selectedEncId, selectedRegId and userId, and set pendingRequest to "ds" and then "m". The URL built for DischargeConfrmation and for MarkForDischarge should match, character for character, what the old fields produced. Another check should show that a long-press on a row with status "183" or "7" copies that row's encId and regId into the two new fields. A refresh with an unrecognised code should start no task at all.